The SQLite helper that holds card categories, frames, audio and song listings is named CardDatabase2. The name says nothing about what it stores, and the "2" suggests a second copy somewhere. Give it a descriptive name and update every screen and test that uses it.

StoryListActivity keeps a helper in its storyDb field and builds it in onCreate right after reading the "id" extra. The same class also backs SongSelectActivity, SongSelectSearchActivity, the birthday card language and sub-list activities, MyApplication's cleanup calls, and AppTestRule. The class holds shared catalog data such as categories, audio and frames, so I'll call it CatalogDatabase. This is a pure rename. The database file stays "birthdayCards" at version 3, so no onUpgrade runs and stored rows survive. The static birthDayCardDatabase field keeps its name, which stops the rename from spreading further.

Every import, field type and constructor call has to move together, including AppTestRule's reset of the static handle. Callers not listed here still need a search. Tests only need to compile and keep passing. The useful check is that AppTestRule still clears CatalogDatabase.birthDayCardDatabase between tests.